Several names in the renderer and glyph-layout code are unclear: the shader source constants carry a stray "2" suffix, the combined matrix field has a leading underscore, and the letter variable in the glyph loop is called s0. Rename them to plain, descriptive names without changing behaviour.

OpenGLRenderer holds its shader sources in vertexShader2 and fragmentShader2. These are the only shader constants the class uses, so the "2" suggests a second variant that is not there. The field _modelViewProjectionMatrix breaks the style of its neighbours, such as modelViewMatrix and movedModelViewMatrix. In GL's glyph loop, each Letter is held in s0, which says nothing about what it is. I'll rename them to vertexShader, fragmentShader, modelViewProjectionMatrix and ltr. Every use moves with them: the glShaderSource calls, the multiplyMM and buffer4Matrix.put calls, and each ltr field write, arLines.add, and the w and dx sums. Nothing about behaviour changes.

One dependency needs care. JobsTest reads the matrix by reflection, using getDeclaredField with the field's name as a string. The compiler won't catch that, so the test would fail at runtime with NoSuchFieldException. I have to update that string at the same time. The test's existing checks on the matrix values should then pass unchanged. That shows the rename kept the field readable and left the result the same.